In the default text configuration aspectlet, clearing the text field does nothing. The previously stored content stays in the configuration and the editor is never marked dirty. A user therefore cannot remove a default text value they once set. Emptying the field, or leaving only whitespace, should clear the stored content of an existing value and mark the editor dirty so the change can be saved.

Right now the modify listener on fStringField trims the text and acts only when the result is non-blank. In that case it writes the trimmed text into the "content" string of the value child and calls setDirty. When the trimmed text is blank there is no branch at all, so the old content survives and the editor never becomes dirty. The comment above the listener describes this as intended, but it is the bug. I'll add an else branch. It looks up the existing "value" child of fConfiguration and, only if that child exists and its content is non-null and non-empty, sets the content to the empty string and calls setDirty.

I won't create a value child here, and I won't remove one. Clearing should only affect a value that already exists, and I'm choosing not to change the node structure. The guard matters because modify events fire on every keystroke and when the field is populated programmatically. Without it, an already-empty field would mark the editor dirty for nothing. The comment needs rewording to match. A test should check three things: clearing a field that had content empties the stored content and sets dirty, whitespace-only input behaves the same, and clearing when there is no value child or the content is already empty leaves the editor clean.